The image-viewer activity's ViewPager adapter, along with several other pager adapters in the app, extends the in-house PagerAdapterBase wrapper instead of the standard AndroidX PagerAdapter. Adapters should build directly on the AndroidX class so they work with ViewPager without a project-specific layer.

In this activity, ImagePagerAdapter extends PagerAdapterBase, and the pagerAdapter field is typed as PagerAdapterBase. The base class adds an extra layer over the AndroidX pager API. The same pattern repeats elsewhere: the guide pages, home-page operation and entry nodes, the market table, the news ad banner, and ViewListPagerAdapter. AutoScrollViewPager even casts getAdapter() to PagerAdapterBase, so any adapter that is not a subclass of it would throw there. I want every adapter to extend androidx.viewpager.widget.PagerAdapter directly.

For this file I only need to swap the import and the two type references. The adapter's own overrides stay as they are. I still need to check whether PagerAdapterBase supplied any default implementation, such as destroyItem or isViewFromObject, that ImagePagerAdapter relies on. If it did, that override now has to live in the subclass, or the class will no longer compile.

HangQingTable declares an inner class named PagerAdapter, so there I must use the fully qualified superclass name. In AutoScrollViewPager, both casts should move to the AndroidX type.

A test should open the image viewer with several images and confirm that swiping, the current index, and saving still behave as before.